When audio recording stops, the encoder can mark end-of-stream while queued audio samples are still waiting, so trailing audio is lost. It can also report a larger input size than was actually copied into the buffer. The encoder should drain all pending samples before signalling end of stream, and should report only the bytes actually written.

Right now, when a codec input buffer becomes available, AudioEncoder takes a sample, copies it into the ByteBuffer while capping the copy at the buffer's capacity, and then queues the buffer with data.length as its size. When endOfInput is set, the very next buffer filled gets flag 4 and closing becomes true, and closing blocks all further input. Any samples still sitting in pendingSamples at that moment are dropped. The queued size is also wrong whenever data is longer than the capacity, because the codec is told about bytes that were never copied.

My fix is to store the clamped length once, put exactly that many bytes, and pass it to queueInputBuffer on both paths. I also end the stream only when endOfInput is set and pendingSamples is empty. That way the end-of-stream flag rides on the buffer that carries the last pending sample. I prefer this to keeping the old rule of flagging the next buffer after endOfInput, because that rule is what discards the backlog.

Still to check: oversized samples are still truncated, not split across buffers. Also, if the empty-queue path can reach this code after endOfInput, it needs a look so end-of-stream is still sent. A test should queue several samples, set endOfInput, and assert that all of them are encoded with flag 4 only on the last. It should also check that an oversized sample reports the buffer's capacity as its size.